In MainActivity, the field that holds the MainServiceConnection is named locationTracker, even though it binds and unbinds a service rather than tracking location. The misleading name makes the activity harder to read and maintain. The field should get a name that says what it holds, with no change in behavior.

MainActivity builds a MainServiceConnection in onCreate and keeps it in a field called locationTracker. startTimeout posts the 30-second timeoutRunnable and then calls bind(this) on it. onStop unregisters from the event bus and calls unbind() on it before super.onStop(). The field's job is to manage the service binding. The name suggests it produces location updates, which misleads anyone reading the code, especially next to the separate locationReady flag. I'm renaming it to serviceConnection to match its type and role. I'm not renaming the class, because its name already describes it.

This is a private-field rename only, so every use has to change together. Those are the declaration, the assignment in onCreate, the bind call in startTimeout and the unbind call in onStop. I still need to check the rest of the activity for any other reference, in case one is missed and the build breaks. Behavior shouldn't change, so existing tests of the bind and unbind lifecycle should pass as they are. There is no new behavior to pin down.